The update checker does its own package lookup, with an empty catch, just to read the installed version name. The codebase is cutting this kind of duplication. The check should use the project's shared package-info lookup, while sending the same version (or the "1.1.3" fallback) as before.

Right now UpdateChecker fills paramsMap with appId "13", terminalType "2" and a version. The version starts as "1.1.3" and is replaced by the versionName from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) when that name is non-null. PackageManager.NameNotFoundException is caught and ignored. The code is correct, but it repeats a lookup the project probably already wraps elsewhere, and the empty catch makes the fallback hard to see.

I'll get the PackageInfo from FileUtils.getPackageInfo(activity) and keep the fallback as an explicit null check on both the info and its versionName. Before relying on that, I need to confirm the helper returns null on failure and does not throw or return a partly filled object. The PackageManager import goes away and a PackageInfo import takes its place. A test should check that the "version" parameter equals the installed versionName, and that it falls back to "1.1.3" when the lookup yields null or a null versionName.